The promo news binding is out of step with the APIs it uses. It calls billing, connectivity, the engine messenger and the two ad sources by names and shapes they no longer have. Worse, on init it removes a paid-user listener instead of registering one. So a user who becomes paid mid-session still has news and the TalbeVio button marked ready in the engine. The binding should work against the current interfaces, and upgrading should promptly tell the engine that both items are no longer ready. Ad behaviour for free users must not change.

Today `initNews` returns early for paid users. Otherwise it hooks a network-available listener that launches `loadNewsIfNetworkAvailable` in `scope` on every regained connection. It then calls `billing.removePaidUserListener` with a fresh anonymous object. That object was never registered, so the call does nothing useful. The `onPaidUserChanged` body, which would send `SetTalbeVioReady` and `SetNewsReady` as "false", can never run. That is the real behavioural bug. The intent is plainly to register the listener, so the call has to be `addPaidUserListener`.

The rest of the class is probably written against older collaborator signatures. Billing now exposes `isPaidUser` as a property, not a method. The connectivity observer registers through `addListener` and reports state through `isConnected`. The engine messenger's method is `sendMessage`. The ad sources load with `load`, not `load2`, and TalbeVio's image comes from `iconPath`, not `imageUrl`. The failure callback passed to `show` on both `zenmeVia` and `talbeVio` now takes two parameters. I'll accept and ignore them with `_, _`, because the existing reaction is just to relaunch the matching load-and-notify function and needs neither value. I could thread those values through, but nothing here uses them, and adding behaviour is out of scope.

I want every message string to stay as it is, "PromoNewsPlugin" and the method names included. That covers the odd "SetTalbeVioReady" spelling, because the engine side matches on those strings. I also keep the order in `updateTalbeVioButton`: `UpdateTalbeVioButton` goes out before `SetTalbeVioReady` "true", so the engine has the image data before it hears the button is ready. The recheck of `isPaidUser` in that function stays too. Together with the now-working listener, it covers a user who upgrades while a load is in flight.

Some things go beyond this class. The factory that builds `PromoNewsBindingImpl` has to name its provider types and cast the main scope to `CoroutineScope`, so the constructor's scope argument matches. `NewsBinding` has to drop `internal` so that factory can pass it across module lines, and its doc comment should say what it is. A `ComponentLocator` property named `performanceTracker` that returns `NetworkingDependencies` is misnamed, and I'll rename it to `networking`. Other callers of that property probably need a look.

Some edge cases remain. A paid user at init still gets no listeners at all. That also means a later downgrade will not start loading news in this instance, which matches the existing comment. Each network-available event launches another coroutine, so repeated reconnects can overlap loads. I'm leaving that as it is. `loadNewsIfNetworkAvailable` still bails out when `isConnected` is false. A null or empty `iconPath` hides the button, same as before.

Tests should pin down several things. When the registered paid-user listener fires with true, both "false" messages are sent. With false, they are not. A paid user at init registers nothing. With no connection, nothing loads. A TalbeVio load that succeeds with an empty icon path, or that finishes after the user became paid, sends only `SetTalbeVioReady` "false". A non-empty path sends the button data before the ready flag. A two-argument failure from `show` triggers a reload.